The coupon list screen is wired to an adapter class, listener interface and method names that probably no longer line up with the coupon list adapter the project provides now. The fragment should build against that adapter and its listener interface. Host activities must implement that interface to receive item events. Item-change notifications and filter text should still reach the adapter. The class comment should name the interface a host must implement, so that the documented ClassCastException for a wrong host stays accurate.

Today CouponListFragment imports CouponListAdapter from net.brisavik.android.adapter. In onCreateView it builds the adapter by casting getActivity() to CouponListAdapter.ItemListener. onItemChanged calls updateItem(position) and then notifyDataSetChanged, but only when listener is non-null. applyFilter calls setFilter(filter). The adapter to use is CouponListAdapter2 in app.adapter. Its listener type is CouponListListener and its calls are setCouponCount and setKeyword, so I retarget the import, the field type, the constructor cast and those two calls. The class comment names the interface a host must implement, so it changes too.

The smallest fix is to keep the fragment's public surface the same. onItemChanged(int) and applyFilter(String) keep their signatures, and callers outside need no edits. Adding a shim adapter with the old names would only hide the mismatch. One thing is unclear: setCouponCount receives the position argument, which reads like a count rather than an index. I still need to check what CouponListAdapter2 expects there, and whether the position is the right value to pass.

Edge cases: applyFilter documents that a null filter goes to the adapter as is, so setKeyword has to accept null, and I need to confirm that it does. Every activity that hosts this fragment now has to implement CouponListAdapter2.CouponListListener, or onCreateView throws a ClassCastException. I need to check each host. Tests should pin down four things. A host without the interface fails in onCreateView. onItemChanged does nothing while listener is null. When the listener is set, onItemChanged updates the adapter and calls onCouponListChanged. applyFilter(null) reaches the adapter unchanged.